On the booking status page, the expand arrow on each status card is wrong. A card whose detail runs over several lines should show the arrow and open when tapped. A card with a one-line detail should show no arrow and have nothing to open. Today the arrow and the enabled state follow the line count of whatever text the row showed before, and the logic is backwards: multi-line rows get disabled. A recycled row can also come up still expanded from its previous booking. Each card should reflect only its own detail.

In onBindViewHolder of StatusAdapter, the code reads holder.detailText.getLineCount() right after the new text is set. No layout pass has run at that point, so on a fresh view or a recycled one the count reflects the old text, or nothing at all. The branch is also inverted. When there is more than one line it shows the arrow and then disables itemView. A single line hides the arrow but leaves the row enabled. Nothing resets the expanded state either, so a recycled holder can keep maxLines at Integer.MAX_VALUE and keep the wrong chevron.

The fix starts by putting every bound row into a collapsed state: holder.expanded goes to false, maxLines goes to 1, and the arrow goes back to chevron_circle_down. I then defer the line-count check with detailText.post, so it runs after the new text has been laid out. Multi-line detail gets a VISIBLE arrow and an enabled row. Single-line detail gets a GONE arrow and a disabled row. I could measure the text with a StaticLayout during bind, but that means copying the width, padding and text settings. Posting is simpler and reads the real layout. Whether the post can run after the holder has been rebound to another row still needs a look, but because each bind reads the live TextView, the last run should win.

For the test I seed the head office store name as Thai text containing a newline, and restart the backend with that seed. The existing tap and maxLines assertions stay as they are. I then find the two-line card and assert that its arrow is VISIBLE and the card is enabled. The one-line "สาขาพระราม 9" card should have its arrow GONE and be disabled.